When earlier jokes are loaded and inserted in front of the list in the jokes pager, the screen should keep showing the joke the reader was on. Today the pager can end up on the wrong joke, so the jump back feels broken.

In the previous-jokes subscription, the new jokes are added at the front of the activity's jokes list. Then viewPager.currentItem is moved forward by jokes.size. Only after that is adapter.setJokes called. At the moment the current item is shifted, the adapter still holds the old, shorter list. The new index, for example 10 after prepending 10 jokes to item 0, can lie beyond the adapter's count. The ViewPager probably clamps or ignores it and does not land on the intended joke.

The fix is to hand the adapter the updated list first and shift the current item afterwards, so the target index lies within the adapter's count. I'm not re-deriving the index some other way; the arithmetic is right, only the order is wrong. JokesRandomActivity has the same pattern and needs the same reordering. A test should drive both pagers through a prepend, for example moving from item 12 to item 0 so that 13 earlier jokes are added in front of it. It should assert that the current item moves to 13 once the count reaches 26.